The "app prefs" entry in the settings menu doesn't work. It never appears in the menu, so the "accept DMs" toggle inside it can't be reached. Turning that toggle off also doesn't stick, because it saves under a misspelled preference name. I want the app prefs submenu visible and usable, and the DM-popup choice to persist both ways. The icon font class should also come from the jiconfont library, consistently across the GUI.

Right now `appPrefs` is built as a plain `JMenuItem` and `acceptDMs` is added to it, but `appPrefs` itself is never attached to `settingsMenu`. A `JMenuItem` is not a container that pops up children, so the checkbox has no way to show. I'll make `appPrefs` a `JMenu`, so it behaves as a cascading submenu, and add it to `settingsMenu` once `acceptDMs` is in place. That is the least disruptive fix. Putting `acceptDMs` directly into `settingsMenu` would also work, but it drops the grouping the code clearly intends. The existing font and colour calls still apply to a `JMenu`.

In the listener, the off branch writes `"dm_poppup_invites"`. That is misspelled and probably differs from the key that is read at startup to pick the initial `setSelected` state. I'll change it to `"dm_popup_invites_ok"`. I still need to check that the on branch and the startup read use exactly that key. A test should set the toggle off, reload the prefs, and confirm the box starts unchecked and `bAUDOLAUNCHDMS` is false.

Separately, I'm pointing the `GoogleMaterialDesignIcons` import at `jiconfont.icons.google_material_design_icons` instead of `anne.gui`. Other files need the same import change so no class still references the old type. Icon constant names should be checked against the library enum.